The rename action in the file action menu wraps `item.fileName` in explicit `(CharSequence)` casts before passing it to `setText` and `TextUtils.isEmpty`. The casts are noise and make the code harder to read. The rename behaviour must stay exactly as it is now.

In `FileActionMenuListener`, the rename branch inflates the mkdir dialog layout, puts `item.fileName` into `mkdirEdit`, and picks a selection length. `TextUtils.isEmpty` returns true for a null or empty name, so a missing name gives length 0 and does not crash. Both calls cast the name to `CharSequence`. A String already is a `CharSequence`, so the casts probably choose the same overloads as without them. If `fileName` is a String, nothing changes at runtime. I still need to confirm its declared type on the item class, because if it were some other type the cast would be doing real work.

Elsewhere in the project the same kind of redundant cast or boxing is being dropped: the `addView` casts, a thumbnail-path `isEmpty` cast, an `(int)` on an integer division, a `(File)` upcast, and a `Long.valueOf` wrapper. So I keep this file to the two casts and leave the rest of the rename logic alone. A test should pin the dialog text and the selection length for a normal name, an empty name and a null name.